Each stub-server test fakes the seed doctor's login its own way: some store only the token, others add the account hint, auth status or user status. Tests should all start from the same logged-in state the login screen leaves, so screens behave as they would for a real user.

In this followers test the @Before method only puts the seed doctor's token into PersonalConfig under "EXTRA_TOKEN". Its siblings differ. Some also store "EXTRA_ACCOUNT_HINT" or "EXTAR_AUTH_STATUS". The money tests call Global.loginSuccess. ChatTest hard-codes a token string. ProfileJobsTest stores user status 0 and auth status 2 by hand. A screen that reads any of the missing keys sees a half-logged-in doctor, and whether a test passes then depends on which keys that test happened to write.

I'll give StubServerTest one logIn() that logs in "13800000001" the way the login flow does and returns that State.Doctor, so subclasses that need the doctor can keep it. A subclass @Before with the same name and signature but a void return would not compile against the base method. So this hook becomes loggedIn(), and it just calls logIn(). The PersonalConfig import goes away here. Every other test that writes login keys by hand moves to the shared call too, including ChatTest's openChat. I still need to check that the helper writes everything those tests relied on, including ProfileJobsTest's status values. The existing followers tests should keep passing unchanged.